The screens that open popups, such as the tab picker in EffectAvatarFragment, build them through a chain whose class and method names are unclear, so nobody can tell what position, animation or anchor each popup uses. I want these calls written against the popup library's own readable builder API so they are understandable and maintainable, with every popup behaving as it does today.

In EffectAvatarFragment the tab selector popup is built with ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3(requireActivity()) and then chained through i11Iiil1i1iiIiI, lI11lliIi1I11i11, lIiIll1I1li and iIIIl11i1ii. The arguments give the meaning away: PopupPosition.Bottom, PopupAnimation.ScrollAlphaFromTop, the tab layout as the anchor, and tabSelectPopup as the custom content. So I'll call com.lxj.xpopup.XPopup.Builder with popupPosition, popupAnimation, atView and asCustom, and add the XPopup import. The same mapping applies in the Java screens: OCR, login, PDF export, copy/move and camera measuring. There, navigationBarColor, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, hasShadowBg, isTouchThrough and offsetY replace their unclear counterparts.

I'll rename only the calls whose meaning I can pin down. The final show call iiI1liIIlIl1111 stays untouched here, and so do a few unclear builder calls in the camera screen such as Il11ilIiI11i and IiiIlI1111iI. Those still need a look before anyone guesses at them. The renamed chain should resolve to the same builder, so a manual check should confirm that the popup still opens under the tab bar with the scroll-alpha animation and highlights the current tab.